The MTS960 thermostat settings screen is written against names that no longer describe what they do. Its reactive chains call operators with unclear one- or two-letter names, the child-lock write goes through a "2" variant of the repository method, and the shared loading listener overrides callbacks named as started, restarted, finished and failed. Those names do not say which calls are local and which go to the cloud. I want this screen to use the standard operator names and the clearer local/cloud loading callbacks that other settings screens are moving to, with no change in what the user sees.

Right now the activity has three reactive chains and one shared loading listener. The child-lock toggle calls setChildLock2 with the device uuid, OPEN or CLOSE and a null listener. It then binds to the lifecycle, moves work to the job executor, shows the switch spinner on subscribe, hides it on unsubscribe and subscribes an AwesomeSubscriber. The temperature-unit send only applies the scheduler transformer before subscribing. The child-lock refresh applies the scheduler, binds to the lifecycle, observes on the main thread and subscribes. All of this is spelled with names like f, w, y, T and p0, whose meaning is unclear from the call site. The loading listener overrides onLoadingStarted, onLoadingRestarted, onLoadingFinished and onLoadingFailed.

The need is consistency. The sibling screens are being moved to compose, observeOn, doOnSubscribe, doOnUnsubscribe and subscribe. The static-IP screen's OnLoadingReqSimpleListener now overrides onLocalLoadingStart, onLocalLoadingEnd, onCloudLoadingStart and onCloudLoadingEnd. Because every callback here carries @Override, the listener probably stops compiling once the base listener exposes only the new names, so this file has to follow. I map started to local start, restarted to cloud start, finished to local end and failed to cloud end. The bodies stay the same: both starts call showDefaultProgressDialog and both ends call dismissProgressDialog. The doc comment gets reworded to describe local and cloud phases instead of finish and failure.

I could leave the short operator names in place and rename only the callbacks, since the chains would still compile if both spellings resolve. But that keeps the screen unreadable and different from the base activity, which already uses compose and is switching its remaining calls to subscribe and observeOn. Renaming one-for-one keeps the behaviour unchanged and the review easy to follow.

The edge cases are ordering and teardown. I keep each chain's operator order exactly as it is. The child-lock write still binds to the lifecycle before the scheduler transformer. The refresh still applies the scheduler, then the lifecycle binding, then observeOn on the main thread. The switch spinner must still clear on both success and failure. doOnUnsubscribe runs on termination as well as disposal, so the comment above it stays accurate. For setChildLock2 becoming setChildLock, I still need to confirm that the repository's setChildLock takes the same uuid, Toggle and nullable listener and returns a Void stream, so onSuccess still flips loadingSwitch to isOn. I also need to check that the ValveMts960 and ChannelOnOff handling needs nothing beyond the operator renames.

A test should pin down that tapping the child-lock switch shows its spinner and hides it again after both a successful and a failing write, and that the switch ends checked only on success. Changing the temperature unit should show the default progress dialog during both the local and the cloud phase and dismiss it at each end. The child-lock refresh should update the switch on the main thread and leave the cached value alone on failure.